The mini-app test host only reads a bridge callback that has already been posted by the time a call returns. Bridges such as the mtop request bridge answer later, from a background thread. Tests therefore see no result, and they need a way to wait for it so these bridges can be tested.

Today `call` dispatches the module method and immediately reads `result(app, callbackId)`. That works when the bridge answers synchronously on the calling thread. MtopBusiness runs `syncRequest` on its own "mtop-business" thread and posts the delivery to the main-looper handler. Under Robolectric that post sits in the main looper until it is idled, so `call` returns null. I am adding a sibling helper rather than changing `call`, so synchronous bridges keep their immediate-return behavior. The new helper reuses `call` and rebuilds the callback id as "cb" plus `sCallbackId`, which is probably the id `call` just used; I should confirm the counter's order. It then loops up to 200 times, sleeping 50 ms, idling the main looper, and re-reading the result, which gives roughly 10 s in total.

Edge cases: if nothing arrives in time it returns null, so the test fails on the null result rather than hanging. Idling is required because the background thread only posts, and nothing runs that post until the looper is idled. MtopBridgeTest should pin down two cases. An unreachable gateway should come back FAILED with ANDROID_SYS_NETWORK_ERROR, and a missing api should come back with PARAM_ERR in `ret`.